SystemFragment uses raw literals where named Android constants belong. The toast duration is a bare 0, and the animation start offset carries a redundant cast. This makes the code harder to read and review. It should say plainly what it means, with no change in behaviour.

In SystemFragment, showAssitantToast passes 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, but a reader has to know it. The collapse loop calls setStartOffset((long) (i * 400)). The cast is noise: the int product widens to long on its own, and with child indices in the hundreds of milliseconds range there is no overflow risk. The same cleanup is going on across the project. Toast durations, intent actions and extras, and system service names are getting their framework constants, so this file should match.

Neither edit changes behaviour. LENGTH_SHORT is still 0, and the offsets stay 0, 400, 800 ms for children 0 through 2, as the comment says. No new imports are needed because Toast is already used. A test can only confirm that the toast still shows briefly and that the staggered collapse timing is unchanged. Nothing else in this file has to change.